The dragon misbehaves in two ways. When it moves diagonally across a camp building, its path always gets as many steps as the building is wide. It ignores where it is actually going, so it can overshoot the destination or run off the map. Its breath attack can also fail. Starting a breath after an earlier one has ended can schedule a callback that no longer exists, and stopping a breath crashes if no flame was ever created. The diagonal path should end exactly at the destination, and breathing should start and stop reliably.

In the path-building method, the capacity comes from the larger of the camp building's width and height. All four diagonal branches loop `i < width` and step both axes by `i`. The length of the path therefore depends only on the building's width and never on the gap between (tileX, tileY) and the target (x, y). A short hop still produces a full-width diagonal, and a path where the two axes differ in distance keeps stepping the shorter axis past its target. The comment already admits that these points may leave the map. I want each diagonal loop to run up to the larger of the two axis distances, including the endpoint, and to clamp each axis with `Math.min(i, distance)`. That way the shorter axis stops at the destination and the path finishes exactly on (x, y). The straight X loops for the equal-Y case keep adding width points, so I am leaving them alone and rewording the comment to match.

The new loop yields max(dx, dy) + 1 points. That can be more than `length`, so I still need to check whether `PathPoints` grows past its initial capacity or expects a hard limit.

In the breathing toggle, the stop path sets `breathListener` to null. The start path then calls `Tween.call(breathListener)` without checking it, so a second breath would hand the tween a null callback. I plan to create the listener lazily just before scheduling, rather than in the constructor, because the stop path discards it each time. The stop path also calls `flameActor.release()` and `remove()` unconditionally, and the existing comment notes that this throws if no attack ever created the flame. A null guard around both calls fixes that.

Tests should cover several cases: a diagonal path whose last point equals the destination in all four quadrants, including cases where dx and dy are unequal; stopping a breath before any attack has happened; and starting, stopping and starting again with a valid callback scheduled each time.